DummyCalendarView's onDraw hands a null Paint to Canvas.drawRect. The Canvas API expects a non-null Paint, so drawing the view can fail on some platform versions or under lint and null checks. The view should draw without passing null while still rendering nothing visible.

Right now onDraw calls super.onDraw and then draws a zero-size rectangle at the origin with a null Paint. Canvas.drawRect's paint parameter is declared non-null. Depending on the Android version, a null paint may crash in native code or throw, and static analysis flags it either way. The rectangle spans 0,0 to 0,0, so it has no visible effect. The only problem is the null argument.

The smallest fix is to pass a freshly constructed default Paint. That keeps the call and its zero-size geometry unchanged, and it needs the android.graphics.Paint import. I could cache a Paint in a field to avoid allocating inside onDraw. I could also drop the draw call entirely. I keep the call because the view probably exists to exercise that code path. An allocation per frame is acceptable for a debug dummy view. A test should check that onDraw runs on a real or shadow Canvas without throwing.